VideoTestActivity no longer builds against the reworked view contract. The callback it overrides for incoming bundles and the helper it calls to show a plain message while a test runs in the background no longer match the base interfaces. It needs aligning so the video test compiles and keeps its restore and back-press behaviour.

The view and presenter contract is being renamed across the app. In the other screens, onStateUpdate becomes onEvent, showDialog becomes onStatus, and BaseView now comes from contract2. VideoTestActivity still overrides onDataReceived(Bundle), so its @Override probably no longer matches anything and the build fails. I rename it to onEvent and leave the body as it is. That body checks key_test_restore_status and keeps restoreBundle, so restore handling stays the same. The name onEvent follows ProfessionalTestActivity, which already switched to it.

In the back-press path, when isSystemBackgroundTest is set and testController.isRunning(), the code calls showMessage for alert_testing_in_background. ProfessionalTestActivity uses showToast for the same alert, and its showMessage now opens an information dialog through the code 6 path. A short notice before leaving the screen should not be a blocking dialog, so I call showToast here too. I still need to check that BaseActivity provides showToast(String). A test should cover two things: a restore bundle passed to onEvent is kept, and pressing back during a background run shows the toast, calls refresh, and then clears testController.